The public method in TagManager that returns the tag list for a media ID without refreshing has "Media" misspelled as "Meida" in its name. This makes it hard to find by search and looks sloppy in a public API. The name should be spelled correctly.

TagManager has a public method, queryTagListForMeidaIdWithoutRefresh, that takes a ContentResolver, a caller-supplied tag list, an isImage flag and a media ID. It queries the provider once for that media's associations. The overload that parses the media ID from a Uri's last path segment delegates to it. The misspelling "Meida" is only a typo. Nothing but its callers depends on the spelling, but anyone searching for "MediaId" next to queryTagListForMediaId will miss this method.

I'll rename it to queryTagListForMediaIdWithoutRefresh and update the delegating call in the same file. The signature and body stay the same. Because the method is public, every caller in the project has to be updated in the same change or it won't compile, so I still need to search for other uses. I don't think it's worth keeping a deprecated alias with the old name, since that would keep the typo in the API. No new test is needed beyond the build succeeding. Any existing tests that call the old name need renaming.